When the backend refuses a venue guest-list booking, it still returns a successful HTTP reply, so the app goes straight on to the ticket. The user thinks they are booked when they are not. The ticket should appear only when the backend really accepts the booking. A refusal should show the backend's own message so the user knows what went wrong.

Right now the eventGuestBooking callback in VenueGuestListSummaryActivity calls generateTicket() once the HTTP response is successful. It never looks at the code inside the BaseModel body. A refusal the backend wraps in a 2xx reply is therefore treated as a confirmed booking. The fix is to open the ticket only when response.body().getCode() equals 1. Any other code goes to showErrorDialog with response.body().getMessage(). I'm using the activity's own dialog rather than a toast or a log. The other booking screens (guest list step 2, table booking step 2, booking by request) get the same check, so every flow treats refusals the same way.

Edge cases: a null body or a null code would throw inside the existing try block. That block only prints the stack trace, so the user stays on the screen with nothing shown. Network failures still leave the user here, as before. A test should pin down three things: a 2xx reply with code 1 produces the ticket, a 2xx reply with any other code shows the message and no ticket, and a failed call changes nothing.